Several Robolectric test classes wait for the home screen's navigation to show a particular fragment, and each carries its own private copy of the same wait helper. The Availability and Timecards tests also look up the current navigation screen, and one of them has a local recursive search for a time picker inside a dialog. The duplicates can drift apart and make new tests repeat boilerplate. The wanted outcome is one shared way, on the common test base, to reach the current home screen, wait for a fragment, and find a time picker. Test behaviour should stay the same.

Right now the Workgroup test has a private reified waitFor. It polls device.waitUntil, reads the nav_host_fragment's childFragmentManager.primaryNavigationFragment from home's supportFragmentManager, casts it to T, and checks the ready predicate. If it times out it fails with "<T> did not show". The People test has a character-for-character copy. The Availability and Timecards tests call a screen() helper that I still need to trace, and the Availability test defines a local picker() that walks the view tree for a TimePicker.

I'll put these on StandInCase, the shared base. I'll make screen and waitFor extension functions on HomeActivity rather than reading a `home` property. That is because each test keeps its own `home` field, assigned by signInToHome, and the base probably has no such field. Calls then read home.waitFor<...> and home.screen(). waitFor stays inline and reified so T::class.simpleName still works. Because it is a public inline function, anything it touches, such as device, must be visible from the call site. The failure message and the null-handling of screen!! stay as they are. timePicker(view) keeps the same recursion: return the view if it is a TimePicker, otherwise search the children of a ViewGroup. The Availability and Timecards test files then drop their TimePicker imports. Any remaining private screen() definitions in those tests have to go so they don't shadow or clash with the shared one.

No new test is needed. The existing Workgroup, People, Availability and Timecards tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.